The Koin definition classes, ChequeDetailsUcDefinition among them, still use the raw Lambda type and call the unclear `Scope.d` and `Reflection.a` instead of the real API names. This makes them hard to read and keeps them from type-checking cleanly. They should use the proper generic and API names, with their behaviour unchanged.

ChequeDetailsUcDefinition extends the raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, ChequeDetailsUc>`. Its `invoke` looks up the repository with `$this$single.d(Reflection.a(ChequeDetailsRepo.class), null, null)` and casts the result to ChequeDetailsRepo. The names `d` and `a` are unclear and don't match the Koin and Kotlin APIs that the surrounding imports point to. Other definitions already use `Reflection.getOrCreateKotlinClass` yet still call `.d`, so the naming is inconsistent across the module. I'll parameterize the superclass as `Lambda<ChequeDetailsUc>` and rewrite the lookup as `get(Reflection.getOrCreateKotlinClass(...))`.

The class literal and the cast must keep naming the same type, ChequeDetailsRepo. The sibling definitions get the same treatment: ChequeDetailsRepo, StockUc, CasbaIpoUc, EvviVioUc, GPRSRequestUc, and the AtmVm, NeaVm and ChequeDetailsVm factories. The remaining ones still need a look. A test should resolve ChequeDetailsUc from a Koin module and check that it wraps the registered ChequeDetailsRepo.